In the add-artist-albums view, scrolling to the end of the list never loads more albums, and the list is wired to one display section rather than the controller's full adapter. Reaching the bottom should fetch the next page, and the whole controller content should show.

Right now the view sets the RecyclerView's adapter to controller.albumDisplaySection, so only that one section is shown instead of whatever the controller builds as a whole. The paging listener is also wrong. When the list is scrolled to its end, the listener calls controller.notifyDetached(), which by its name is a teardown notice, not a request for data. So no further albums get loaded, and the controller may be told it is detached while it is still on screen. I plan to bind controller.adapter and have the paging callback call controller.notifyLoadingRequested().

The controller probably needs to expose both of these, so it likely changes alongside this view, and that still needs a look. The fixed-size setting and the disabled item animations stay as they are. A test should scroll to the end and check that loading is requested, and check that notifyDetached is not called. It should also check that the bound adapter is the controller's adapter.